Several Robolectric tests simulate losing the network by reaching into the ConnectivityManager shadow themselves, each with its own save-and-restore of the active NetworkInfo. I want one shared, readable way in the test harness to go offline and back, so these tests stop duplicating that plumbing.

In this test, the with_cash check casts `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and sets its shadow's active network info to null. It then asserts that the click toasts `server_error` and starts no activity. The same cast-and-null idiom appears in the records, product list, invest, detail and set-cash tests. All of them also keep the old NetworkInfo in a local so they can put it back. I'll add a static helper on AppHarness. When going offline it remembers the active network, and when coming back online it restores that same network. Each call site then becomes a single line.

The helper gets its ConnectivityManager from the application through RuntimeEnvironment, not from `main`. That is probably the same system service, but I should confirm it. This test only goes offline and never comes back, so I'll only call the offline half here and the assertions stay as they are. The ConnectivityManager import goes. The `shadowOf` static import stays because `getNextStartedActivity` still uses it.